In the vehicle insurance profile form binding, several public members have names that don't match what they hold. Two error text views are called tvPersonalError and tvShSubtitle. The bound variables are named userInfo, address and isEditing, although they hold the localization manager, the VehicleInsuranceSecondFragment presenter and a theme flag. Code reading the binding should find these members under names that describe their contents, so the screen is easier to follow and wire up.

Today ProfileFormBinding keeps two AppCompatTextView fields, tvPersonalError and tvShSubtitle, which its constructor assigns from parameters of the same names. They sit among the vehicle error views such as tvErrorClaimHistory and tvErrorTwoWheels and probably show the seats and vehicle value errors. So I rename them tvErrorVehicleSeats and tvErrorVehicleValue. The constructor receives views by position, so its parameter names and order can stay as they are. Only the assignments need to target the new fields. The bound variables userInfo (LocalizationManager), address (VehicleInsuranceSecondFragment) and isEditing become stringResolver, presenter and isDarkTheme.

Other bindings in this change keep their old view names and add alias fields. I rename in place here instead, so each view has a single field. That only holds if nothing else still reads the old names. The concrete subclass, its setUserInfo implementation, the setter for the boolean, and whatever the fragment reads all need a look, and they must move to the new names in the same change. The abstract setUserInfo keeps its name. The Javadoc on the boolean still mentions setIsEditing, so that reference needs checking against the actual setter. A test should build the binding with distinct views and check that tvErrorVehicleSeats and tvErrorVehicleValue are exactly the views passed in the old tvPersonalError and tvShSubtitle positions. It should also check that setting the string resolver and presenter through their setters fills the renamed fields.